The settlement screens (level success, level fail, inferno success, endless settlement and others) refer to images, button graphics, particle effects and sounds by bare integer indices such as 605, 474, 58 or 81. Nobody can tell from reading the code which asset a line uses. Any change to the asset pack's numbering would also silently show the wrong picture or play the wrong sound. I want every asset reference on these screens to name its asset. The screens must look and sound exactly as they do now. Only the code should become readable and stay tied to the asset pack.

Right now every asset on the level-success screen is passed in as a literal index. The backgrounds, the task plates, the "finished" and "unfinished" marks, the number font used by the GNumSprite score, gold and goal counters, the three buttons, the customer-service button, the countdown image, the three star regions from MyAssetsTools.getRegion, the two UI particles and the two sounds all work this way. The background already reads PAK_ASSETS.imageNameStr[806], so the index table is clearly PAK_ASSETS. The code just doesn't use the names it probably already exposes for each entry.

The problem is not a runtime bug. The numbers are opaque and fragile. 606 and 635 only mean "done" and "not done" because a Chinese comment sits beside them. 474 appears four times, and nothing says it is a digit font. The same style of integer is also used for three separate index spaces: images, UI particles (58, 65) and sounds (81, 78). A reader can't see which space a number belongs to. If the pack is regenerated and indices shift, every literal becomes wrong with no compile error. Named PAK_ASSETS constants do fail to compile, or follow the regenerated table.

I'll replace each literal with the matching PAK_ASSETS constant: image fields for MyImage, MyImgButton, GNumSprite and getRegion, UIPARTICLE_ fields for MyParticleTools.getUIp, and SOUND_ fields for GSound.playSound. I could define private named constants inside this class, but that only moves the magic numbers and leaves them out of step with the pack. I could also look assets up by name string at runtime, but that costs lookups and turns typos into runtime failures. Using the pack's own constants avoids both. Coordinates, anchors, the byte style argument of GNumSprite and the 424, 140 particle position are layout, not asset ids, so they stay literal.

The main thing to get right is that each constant resolves to exactly the integer it replaces, in the right namespace. 606 must become the settlement "finished" image everywhere, 635 the "unfinished" one, and 474 the number font in all four places. The particle ids 58 and 65 must map to particle constants, not image constants that happen to share a value. The background index 806 stays inside imageNameStr[...], so the file path lookup is unchanged. I need to check each name against the generated table rather than guess from the image's purpose. This matters most where near-identical screens differ. Success uses 668 for its second base, while the fail screen uses 634, so the two must not collapse into one name.

The same literals recur on the sibling screens: MyRankFail, MyInfernoSuccess, MyEndLessSettlement and probably others that share the layout. I'll convert those in the same pass with the same mapping so the button sound, stars and plates stay consistent. I should grep for remaining bare playSound, getUIp and MyImage integer calls afterwards to catch stragglers.

Behaviour must be byte-for-byte identical, so the best check is value-based. A test or quick assertion should confirm that each constant used here equals the literal it replaced: the image constants against 605, 526, 668, 535, 672, 625, 474, 673, 66–68, 632, 434, 606–608, 635 and 532–534, the particle constants against 58 and 65, and the sound constants against 81 and 78. Beyond that, I'll open the success and fail screens and look. The star-earned particle, the shake and the star sound should fire as before, and the button-press sound should play on touchDown.